The store menu adapter's data holders carry field names that do not match what they hold, and this makes the last-order card and the header hard to read and easy to break. On the last-order row, `orderId` holds the purchase timestamp, `available` holds whether it was scheduled, `deliverable` holds takeout, `storeName` holds the status, `itemsSummary` holds the payment and `date` holds the total. On the header, `headerHeight` holds a background colour. Please rename these so each name says what it holds. Nothing on screen should change.

At present `addLastOrder` copies a `PurchaseHistory` into `AdapterLastOrder`, and each field name is unrelated to its value. The timestamp goes into `orderId`, `scheduled` into `available`, `address.isTakeout` into `deliverable`, `status` into `storeName`, `payment` into `itemsSummary` and `total` into `date`. `setBackgroundColor` takes a parameter named `headerHeight` and writes it into the header's `headerHeight` field and into the loading row's `backgroundColor`. Its KDoc even admits that one value is stored as a height and as a colour. The code works, but anyone reading the view holder sees `formatDate(order.orderId)` and `getStatusDisplay(..., order.storeName!!, order.deliverable)` and has to trace back to learn what they mean.

The fix is to rename the fields to match their `PurchaseHistory` sources: `timestamp`, `scheduled`, `takeout`, `status`, `payment`, `total`. On the header, the field and the parameter both become `backgroundColor`. I could keep the old names and add comments, or add new properties that delegate to the old ones. Both would keep the confusing names alive, so a straight rename is cleaner. The types stay the same (Long, Boolean, String?), so only names change. The nullability and the `!!` calls in `addLastOrder` stay as they are.

Everything that reads these fields has to follow. `MenuLastOrderViewHolder` binds date, time, total, address, status and payment from them, and its comments mention "available" and "storeName", so those need updating too. Whatever draws the header reads `headerHeight` and probably needs a look, because it has to read `backgroundColor` now. The KDoc on `setBackgroundColor` should simply say that the header and the loading row share one background colour. In the same pass I am cleaning up a few similar names in neighbouring adapters and view holders: `o` and `it` parameters, `s`, an iterator named `it`, and some needless temporaries.

For tests, the useful check is that `addLastOrder` copies each `PurchaseHistory` field into the field of the same meaning. A scheduled, non-takeout order should show the time line and the "address to delivery" text. A takeout order should show the address as it is. `setBackgroundColor` should give the header and the loading row the same value.